The image-picking screens, AddProcurementAct among them, hard-code the literal 188 as the PictureSelector request code. They use it both when launching the gallery or camera and when matching the result in onActivityResult. It is a magic number repeated across many activities. The request code should come from the picture library's own named constant, so the launch and the check stay in sync and read clearly.

In AddProcurementAct, both branches of the picker launch (one calls PictureSelector.create(AddProcurementAct.this) after the opening branch) end with forResult(188). onActivityResult then checks requestCode == 188, along with RESULT_OK and non-null data, before calling PictureSelector.obtainMultipleResult. If someone edits one of these literals and not the others, results are silently dropped. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll import com.luck.picture.lib.config.PictureConfig and use that constant in all three places rather than define a private constant in each activity. A private constant would repeat the same definition in every screen, while the library's constant is shared.

Behaviour should not change as long as CHOOSE_REQUEST holds the same value as the old literal. I believe it is 188 in this library, but that is worth confirming. Otherwise the only risk is another request in this activity colliding with it, which I should check. The same swap applies to UserInfoActivity, AddCookActivity, AddReportActivity and AddDisinfectionAct. In AddDisinfectionAct a separate 168 literal also becomes AIR. A test should confirm that picking an image still populates the list through onActivityResult.